The share button on the sound-playing screen, and the other click listeners in this package, are typed against an unclear fragment class. They call unclear single-letter methods, so they are hard to read and maintain. They should use the standard AndroidX Fragment API so the share action is clear and works as intended.

Today ShareClickListener holds its fragment as androidx.fragment.app.n_2. In its default index it casts that to PlaySoundFragment and builds a SEND intent of type text/plain. The subject comes from playSoundFragment.v(R.string.app_name), the text from ShareMessage.build(), and the chooser is launched with d0(...). None of those names say what they do. From the call shapes, v probably means getString and d0 probably means startActivity. I'm replacing them with the standard Fragment methods and retyping the field and the constructor parameter to androidx.fragment.app.Fragment. The index dispatch, the cast and the catch-all try block stay exactly as they are.

This can't be done in one file. The callers that build ShareClickListener with a fragment need a look to confirm they pass a real Fragment. Its sibling listeners (PlayPause, VolumeDown, SoundClickListener2, MainToAnimal and others) get the same retyping so they stay consistent. A test should check that clicking share in the default index starts a chooser titled "choose one". The SEND intent should carry the app name as subject and ShareMessage.build() as text.